The product-picture header on the Thinh Long stamp detail screen (a pager plus a strip of thumbnails) has to keep compiling and working while a Hoa Phat stamp detail screen is added next to it. The shared picture layout now uses snake_case view ids, and the thumbnail click callback may now report no image address. Tapping a thumbnail should still turn the pager to that picture.

Today `ImageHeaderStampThinhLongHolder` looks up its pager and thumbnail strip with `findViewById` using the camelCase ids `viewPagerImgProduct` and `recyclerViewHorizontal`. It overrides `onItemClick(position: Int, item: String)` and moves the pager to `position`. The Hoa Phat work renames those ids to `view_pager_img_product` and `recycler_view_horizontal`. View binding still exposes them as `viewPagerImgProduct` and `recyclerViewHorizontal`, but the `R.id` names change, so this holder stops compiling. The click callback also changes: the thumbnail adapter passes `item.original`, which can probably be null, so the listener's item parameter becomes `String?`. My override has to match that nullable signature.

I keep the fix small. I update the ids and make `item` nullable, rather than moving this holder to view binding like the new Hoa Phat holder. That refactor can wait. The holder never reads `item`; it only uses `position`. Pager and strip both get `obj.attachments`, so a thumbnail's position still equals its pager page. I still need to check any other code that uses the old ids. A test should confirm that tapping the nth thumbnail shows page n, including a thumbnail whose original address is missing.